Several task classes in app.task2 carry a meaningless "2" suffix, such as ImAccountTask2. The name says nothing about what the task does. They should be renamed to describe their action, like fetching the IM account, so readers can tell them apart. Call sites need to keep working.

RecentContactsPage's fetchImAccount builds an ImAccountTask2 with a TaskListener for ResponseResult<ImAccount>. The class's own comment says it queries the IM account, but the suffixed name hides that. I want the class renamed to GetImAccountTask. Other suffixed tasks get names from their endpoint or purpose: LogoutTask2 becomes InvalidateUserTask, CompanyListTask2 becomes ShareCompanyListTask, MemberRecordListTask2 becomes MemberCardBillListTask, and so on.

This is a pure rename. The constructor signature, the base class BaseApiTask<ImAccount> and the listener types stay the same. This page needs only its import and the construction line in fetchImAccount updated. Every other caller of each renamed class must change the same way, or the build breaks. I still need to search the project for any remaining old names, including reflective or string references.

There is no behaviour to test beyond a successful compile. Perhaps also a smoke check that fetchImAccount still reaches onPreExecute and the result path as before.